View visibility and bold text are set in several inconsistent ways across the UI code: a free setHidden helper, a setHidden method on the view, and setTextBold calls. The mix makes view setup harder to read and keep uniform. Views should be set as properties everywhere, the same way fontSize and text already are.

Right now DataChartViewController hides buttonPrevious, buttonNext and labelName through a controller-level setHidden(view, flag) helper, and bolds labelName with setTextBold(true). The cell and view classes use yet another form, calling view.setHidden(flag) directly. Beside them, fontSize, text and textColor are already assigned as properties, so each setup block mixes styles. I want one idiom: assign hidden and textBold as properties. I'm not keeping the helper or the method calls, because that would keep two or three spellings of the same operation alive.

This depends on the view types exposing settable hidden and textBold properties. I still need to check that they do, and that assigning hidden behaves the same as the old helper and method calls. Other call sites such as the avatar toggles in the profile cells move over at the same time. A test should pin down that the previous and next buttons stay hidden in updateHeaderView, that labelName is hidden in portrait, and that labelName is bold after layout.